On the Check Winner screen, the "Today" date filter does not start at local midnight. Depending on the device's time zone, it shows results stored the evening before. The yesterday, seven-day and thirty-one-day filters are off in the same way. Each filter should start at the beginning of the local day it names.

Two smaller problems sit on the same screen. Times in the result table lose the afternoon: 14:00 shows as 02:00. Also, once a padded entry such as "057" is cut back to "57", the field still accepts one more character than it should.

Each date filter in CheckWinnerActivity gets its cutoff from getYesterdayDateString. That method formats the current local time, moved back N days, as "yyyy/MM/dd HH:mm:ss". Each branch then turns the space into 'T' and passes the text through convertDateStringFormat with input "yyyy/MM/dd'T'hh:mm:ss" and output "yyyy-MM-dd". The similar branch in ResultHistActivity describes that helper as parsing the input as UTC and formatting the output in the device zone. So a local clock time is read as if it were UTC, shifted into local time, and cut down to a bare date. In a zone well behind UTC that lands on the previous calendar day.

Even with the right day, a bare "yyyy-MM-dd" checked against created_at, which SQLite stores in UTC as "yyyy-MM-dd HH:mm:ss", means UTC midnight, not local midnight. The real cutoff is local midnight of the target day, written as UTC text in the same format as the stored column.

The fix belongs in getYesterdayDateString. It should move back prevDays, set hour, minute and second to zero, and format with "yyyy-MM-dd HH:mm:ss" on a formatter whose zone is UTC. Then the four filter branches only call it and pass the result on, without the replace and convert step. I would rather not repair the round trip through convertDateStringFormat. It loses the time of day, and it depends on that helper's UTC-in, local-out behaviour, which is the thing that goes wrong. Because the cutoff and the column share one fixed-width format, text comparison should order them correctly. I still need to check how filterWinnerSearchResult uses the value, because it probably compares it directly against created_at. Milliseconds are not cleared, but the pattern drops them. On a DST day where midnight does not exist, a lenient Calendar should roll to the first valid time.

The table display has its own fault. It parses created_at with "yyyy-MM-dd'T'hh:mm:ss" and prints "MM-dd-yy hh:mm:ss", with no AM/PM marker, so afternoon times print as morning ones. Both patterns should use HH. That is the 24-hour form the stored value already uses. The displayed time stays the stored text, reformatted, and a value that fails to parse still shows as an empty date.

The leading-zero handling has a gap as well. When a single non-zero digit is padded, the length limit is widened by one so a second digit fits. When the field then holds lengthFilter[0] + 1 characters starting with "0", the zero is dropped and focus moves on, but the wider filter stays. The field should go back to a LengthFilter of lengthFilter[0] as soon as the zero is dropped. ResultHistActivity has the same code and needs the same midnight cutoff, the same filter reset, and a guard so that one-digit mode does not move focus past the last visible column.

A test should set the default zone to something far from UTC, such as twelve hours behind. It should store one matching row a minute before local midnight and one a minute after, both written as UTC text, then pick "Today" and expect only the later row. It is also worth checking that a search with the numbers in a different order still finds the drawn result. A further check would confirm that an afternoon time shows with its 24-hour hour.